PurchaseFactory creates the payment implementation through a resource helper with an unclear name and an unclear single-letter method, so nobody can tell what the call does. It should load and instantiate the named class through a clearly named reflection helper, failing exactly as it does today.

Right now the factory calls `b_2.b(className)` and casts the result to `GamebasePurchasable?`. Any exception, including a failed cast, is wrapped in a `ReflectionException` with the "Not supported 'GamebasePurchasable'($className)" message. A null result is reported separately further down. The helper's name says nothing about what it does, and other call sites are being moved off similar names, such as request classes now extending `GatewayRequest` and calling `addParameter`. I want this factory to say plainly that it loads a class and creates it. So I load the class through the clearly named reflection helper, then call `getDeclaredConstructor().newInstance()` right here. I don't push that step into another opaque helper method.

This step needs a public no-arg constructor. A class without one throws `NoSuchMethodException`, and a failing constructor throws `InvocationTargetException`. Both are `Exception`s, so the existing catch still wraps them. `newInstance` never returns null, so the later null branch probably can't be hit any more, but I leave it in place. Tests should cover three cases: a valid class name gives an instance, an unknown class name gives a `ReflectionException`, and a class that doesn't implement `GamebasePurchasable` also gives a `ReflectionException`.